When a hierarchy result set repeats a node on a row that has no terminal (TERMINAL_ID is NULL or 0), that node loses the terminals collected from its earlier rows. The node should keep the terminals it already has, so that rows without a terminal leave the list as it is.

Today buildTerminalList starts from a local list set to null and only fills it in when TERMINAL_ID is non-zero. For a non-zero id it reuses the node's existing list, or makes one if the node has none, and adds the terminal. For a zero id, which is also what JDBC returns for NULL, it returns null. Its caller probably stores that result back on the node, so a later terminal-less row for the same node wipes out terminals built from earlier rows. The fix is to start the local from hierarchyObject.getTerminalList() instead of null. That way a zero id returns the node's current list unchanged, or null if it never had one, and the non-zero branch behaves as before.

I prefer this to changing the caller to skip null results, because the method's contract becomes self-consistent and I still need to check how callers use it. The Javadoc has to describe the new return value. A test should build a root from a terminal row followed by the same root with a null TERMINAL_ID, and assert that the list still holds exactly the one terminal, with id 5.